List-item models implement ItemIdentity through getItemId() and getItemHash() functions. Kotlin models should expose these as read-only properties, itemId and itemHash, so that identity reads like ordinary data. The list diffing must keep its current behavior.

Each model in FormResponse, both the nested field type keyed on name and type and the checkable value type, overrides getItemId() and getItemHash() as expression functions. NewsItem does the same. Moving ItemIdentity to declare itemId as String and itemHash as Int changes every implementer, so I convert each override to a val with a custom getter. I keep a getter rather than an initialized backing field because the checkable type has a mutable isChecked. Its hash has to be recomputed when isChecked toggles, while its id, built from name alone, stays stable.

The semantics stay as they are. Null parts still print as "null", so fields that share a name and type still collide on id. The interface itself and any callers that still invoke getItemId() or getItemHash() probably need updating too, and I still need to check them. A test should pin that toggling isChecked changes itemHash but not itemId, and that a null name yields "null".